Some local variable and parameter names in MraidClosableLayout are misleading or break Java naming conventions. In the constructor, a decoded Bitmap is named like a drawable field. The static accessor parameters use an unclear all-caps abbreviation. These names confuse readers and reviewers. I want clear, conventional names with no change in behavior.

The constructor resolves the close icon path, decodes it with BitmapFactory.decodeFile, and wraps the result in the closeDrawable field. The intermediate local is called mCloseButtonDrawable. The "m" prefix makes it read like a member field, and "Drawable" suggests the wrong type, since it is a Bitmap. The three static accessors getShouldCustomClose, getOnCloseListener and getCurrentCloserOf each take a MraidClosableLayout parameter named CL. Upper-case names for parameters go against Java conventions and say nothing about what the value is.

I'll rename the local to closeBitmap and each accessor parameter to layout. These names are local in scope, so nothing outside the file depends on them. The public signatures keep the same types and order, so callers are unaffected. The renamed local doesn't shadow any field I can see here, but I should still check for collisions when I edit. Behavior does not change. No new test is needed, and the existing build and tests passing is enough.